On the fan discounts screen, the "make discount" button does nothing. Users can edit discounts that already exist, but they cannot start a new one from the list. The button should open an empty new fan discount form: no fan selected, the no-fan placeholder visible, and confirm disabled. From there the user searches for a fan, picks a standard discount, and confirms, and the discount is saved for that fan. This matters because creating a discount for a fan who has none yet is the main reason the screen exists.

Today FanDiscountsFragment.bindContent sets no click listener on btnMakeDiscount. The only wiring sits in a commented-out block that relies on a FanDiscountsClickListener. FanDiscountClickListener already has an action 1 that pushes a NewFanDiscountFragment with addFragmentSlideRight. However, it reaches the activity through callbacks.activity(), and its fragment parameter is typed BindingFragment. Action 0 calls callbacks.clear(), and the else branch pushes to filtersSubject. The view model seems to expose appNavigator and filterEvents now, so the listener probably no longer fits the view model as it stands. Adjusting the existing listener is cheaper than reviving the commented-out three-button class.

My plan is to wire btnMakeDiscount with FanDiscountClickListener(this, 1) and bring the listener in line with the view model. Action 1 will get its activity from appNavigator.activity, and when that activity is null nothing opens. The else branch will send to filterEvents. The fragment type will change to BaseBindingFragment. Action 0 has no clear on appNavigator, and nothing creates kind 0, so I will comment its body out with a note instead of guessing at a replacement. The fragment's viewModel still has to be a FanDiscountsViewModel, or the casts will throw.

The test should drive the full flow through MainMenuActivity. It opens the list as the settings menu does, waits for rows, clicks btnMakeDiscount, and finds the form by its NewFanDiscountFragment tag. On the blank state it checks that selectedFan is null, noFanSelectedContainer is visible, and confirmButton is disabled. It then types "alice" into searchFanInput, waits for exactly one result, and clicks it, so selectedFanContainer becomes visible. Next it opens the standard discount dialog and picks item 8, which the test expects to be 45, and confirm becomes enabled. After confirming, fanDiscounts() should map "Fan f1a7c3" to 45. Teardown pauses and stops the controller and idles the main looper, so work left over from the navigation does not leak into other tests.